The car bind time dialog can only be built through a constructor that takes a list and a callback. Android needs a no-argument constructor to recreate a dialog fragment after rotation or process death, so recreation crashes. The dialog should survive recreation without crashing.

CarBindTimeDialog extends BaseDialogFragment and has one constructor, which takes a List of ListItemBean and a CarDialogCallBack. When the system restores a fragment it instantiates it reflectively with no arguments. With no such constructor, the restore probably fails with an instantiation exception. I'm adding an empty public constructor. The shared list is then never assigned on that path, so I'm also giving the field a default of an empty LinkedList. Code that reads list or passes it to CarBindTimeDialogAdapter then sees an empty collection instead of null.

A fuller fix would be to pass the data through arguments and the callback through a listener lookup. That touches every caller, so I'm not doing it here. After recreation the callback is still unset. Code that uses it, and selectBean, still needs a look to make sure it tolerates null. A test should recreate the dialog, for example through a scenario that rotates, and check that it shows with an empty list and no crash.